Screen navigation is split between two helpers in app.activity, AppRouter and ActivityNavigator, and some classes import both. The two use overlapping names like openHome and startHome. Navigation should go through a single helper with one consistent naming scheme. That makes calls predictable and lets AppRouter be retired.

In SelectOpenActionActivity, the deep-link branch calls AppRouter.openInputCheckInfoByType with the file path and type. When DeepLinkIntents.isHomeActivityReady is false, it calls AppRouter.openHome first and then opens the check screen. The status bar is set through StatusBarHelper.apply. Other callers are moving to ActivityNavigator.startInputCheckInfo, startHome, startSelectOpenAction and the like, and the helper entry point here is moving to setup. So this file switches to ActivityNavigator.startInputCheckInfo and startHome, with the same arguments and the same order: home first, then the check screen. It also calls StatusBarHelper.setup.

The branch logic and its comment stay as they are, so the home screen still opens before the check screen when it isn't ready. I need to confirm that startInputCheckInfo behaves like openInputCheckInfoByType for each type value, and that setup does what apply did. A test should check that both branches launch the same intents, in the same order, as before.